LabelTextView mishandles its content text. Text given in XML is never remembered, so a later setLabelText call blanks it out. setContentText does nothing visible while no label is set. Content should survive relabelling and should always be shown, with or without a label.

Right now the constructor labels the XML text with addLabel(getText()) but never stores it in mContentText. When setLabelText later relabels from mContentText, that field is still null, and addLabel turns null into an empty string, so the XML content disappears. The second problem sits in setContentText. It stores the text and calls addLabel, and addLabel returns early when mLabelText is null, so without a label the view keeps showing stale text. I store getText().toString() in mContentText in the constructor.

I could make addLabel itself fall back to super.setText when there is no label. But the constructor also calls addLabel, and the comment in addLabel says addLabel leaves the display untouched without a label. So I put the unlabelled branch in setContentText, which calls super.setText(text) and returns. Null content is already mapped to "" before that point. Tests should cover three cases: XML text surviving setLabelText, setContentText with no label updating the display, and the labelled path behaving as before.